The instruction classes use cryptic local names. A TempVars cast is called __ in most methods but $ in action, and in action the PE cast takes __ as its name. So the same name means different things from one method to the next, and the trap and TLB classes are hard to read or review. The locals should have plain names that mean the same thing in every method of every instruction class. Behaviour must stay exactly as it is.

In tgeiu, as in its sibling classes, init, syntax and image cast tmpVars to TempVars and call it __. In action, though, __ is the PE cast and $ is the TempVars. A reader who knows __ from syntax and image will read this.rs.access(__, $) wrongly. The cause is plain: the two casts have opaque names, and their roles swap inside one class. Nothing about behaviour is wrong.

I will call TempVars vars everywhere. The PE cast becomes pe__, since its parameter is already named pe. I could rename that parameter to free up pe, but the signature is shared across every instruction, so I leave signatures alone and change only locals. This has to be done the same way in every class, so the sibling classes change in step: teqi, tgei, tge, tgeu and tlbwi. In tlbwi the temporaries are reached through $. and the registers through __., so there the rename also touches field accesses, not just arguments. Any other generated classes with the same pattern probably need the same pass.

The format strings, the selector 01001, the unsigned-style compareTo in tgeiu with no LONG cast, the DWORD sign extension and the >= 0 trap condition all stay as they are. I am not touching semantics here. A test should pin the syntax and image output for a few immediates, including 0xFFFF and 0x8000. It should also pin that action traps when rs equals or exceeds the extended immediate and does not trap below it, both before and after the rename.